In the farm fragment test, the member record fetched from the test server's store lives in a one-letter variable, `m`. This makes the assertion harder to read, and it does not match the fuller names used in neighbouring tests. The test should read clearly and its behaviour should stay exactly the same.

FarmFragmentTest clicks the farm tab and waits until the egg text view is filled. It then reads member M0001 from TestServer's store into `m` and compares the member's egg and hen strings, plus "2" and "一级母鸡", against four text views. The check itself is sound. The comment explains why the expected values come from the store at all: an egg draw may have credited a hen. The only problem is the terse name `m`, which sits oddly next to the already descriptive `activity` and `text`.

I am renaming `m` to `member` and updating its two uses in the expected list. I am not restructuring the assertion. The same one-letter cleanup goes into SmashingEggsActivityTest, where `a` becomes `activity`, so the tests stay consistent. No new test is needed: the existing assertion should pass unchanged, because no values or view IDs move.